Every backend-driven Robolectric test class, such as WatchRecordTest, repeats the same setup. Each one starts the stub server once per class, resets its data before each test, and declares its own static api field. The duplication is noise and drifts between classes. We want a single shared place for this setup so each test class holds only its tests.

Today WatchRecordTest runs under RobolectricTestRunner. It keeps a private static StubApi, and it starts StubServer in a @BeforeClass and calls api.reset() in a @Before. MainActivityTest, AboutUsTest, FansFollowTest, FeedBackTest, UserHomeTest and ActiveDetailTest all carry the same block. Some make api package-visible instead of private. ActiveDetailTest also copies its api into CommunityTest.api during reset, probably because that class has helpers that read its own static. I'll pull the runner annotation, the static api and both lifecycle methods into an abstract BackendTestBase, then have each test class extend it. A base class is the natural fit because JUnit runs inherited @BeforeClass and @Before methods and honours an inherited @RunWith. A rule or a helper call would still need wiring in every class.

I'll make api protected static so the existing test bodies still compile against the same name. Classes with their own @After, like UserHomeTest's logOut, keep it. The CommunityTest.api hand-off needs a look once the field moves: CommunityTest probably extends the base too, so they share one static. The tests themselves are the check: they should pass unchanged, with fresh stub data for each test.